The feedback screen's view model, like several other screen view models, borrows its parameter null checks and coroutine launching from a helper class in the navigation package. Those concerns have nothing to do with navigation, and the coupling makes the code harder to follow and to maintain. The view models should use the standard Kotlin runtime checks and coroutine builder directly, with identical behaviour.

Right now `handleEvent` calls `Checks.checkNotNullParameter` on the event. For a `LoadTrigger`, it calls `Checks.launch` to start a `ShortDelayAction` job in `viewModelScope`. When that job completes, its handler reduces `LoadingStatus.INSTANCE` and launches `LoadFeedbackAction` with the trigger's id. Any other event does nothing. The problem is only where these helpers come from. `app.nav.Checks` mixes null checks, equality and coroutine launching, none of which belong to navigation. So I'm pointing the calls at `Intrinsics` and `BuildersKt` rather than keeping a project-local wrapper. The same swap is happening in the services, bank card, bottom event, support and create-feedback view models, of which the services and support ones also use `areEqual`.

The arguments to `launch` stay exactly as they are: the null context, the 0 start, the `3` default mask and the lambda objects. The completion handler keeps returning `Unit.INSTANCE`. Because of that, ordering and cancellation through `viewModelScope` should not change. After the swap I still need to check whether anything else references `Checks`, and whether it can go. A test should pin down three things. First, a `LoadTrigger` yields the loading state only after the delay job ends, and then starts the load with the right id. Second, other events launch nothing. Third, a null event still fails naming "event".